On the wallet screen, when the wallet info response cannot be parsed, the stack trace is printed and the callback never fires, so the page just sits there with no error. When the wallet tips response fails to parse, control drops into the worker auth-status handling. The callback then gets the tips key along with whatever that branch makes of the tips body. A wallet info parse failure should report an error through the callback. A tips parse failure should stay within the tips case.

In the wallet info case, the body is parsed and "data" is read. On a JSONException the catch only prints the stack trace, so neither success nor fail reaches mModelCallBack. The UI gets no signal. The tips case is worse. Its break sits inside the try, after the callback calls. If parsing throws, the catch prints and there is no break after it, so execution falls into "app.worker.auth.workerauthstatusMyWalletActivity". strUrl still holds the tips key there. That branch reads its flag from the tips body and sends its result to the callback under the wrong key.

For wallet info, I call mModelCallBack.fail("数据解析异常") in the catch, so the screen can react. For tips, I put a break after the catch. I leave the break inside the try, since it is harmless. I don't make tips failures call fail too. That would change behaviour beyond stopping the fall-through, and tips failing quietly is less serious. The auth block now only runs when strUrl really is the auth key, so the comments saying it can be reached by fall-through have to be updated.

Tests should check three things. Malformed wallet info JSON produces exactly one fail call with that message. Malformed tips JSON produces no auth-status callback. Valid responses behave as before.